When an employee opens the service record view/edit screen, the holiday notices list stays empty unless the service record request first returned records. An employee whose records come back empty never sees the holiday/workday notices the CEO set. The holiday notices should load for employee-role users either way.

Right now the GetHoliday request is built and sent inside the branch that handles a non-empty service record result. It sits after the outside-work and pending-request counts are summed, and it is gated on getIsEmployee equalling "EMPLOYEE". When the service record result is empty, the holiday lists are never refreshed. That is exactly what the comment admits. Holiday notices have nothing to do with whether attendance records exist, so tying them to that result is the cause.

I'll close the non-empty-result block before the holiday request, so the request sits beside it and not inside it. The EMPLOYEE role check stays, and the request still carries the employee id. The comment needs rewording to describe the role gate only. The badge update that follows is unaffected. Its comment says it already runs whether or not records came back.

A test should log in as an employee after the CEO marks two weekdays as holidays. It should assert that the lower list shows two rows, labelled "Workday" and "Holiday". Pressing OK on the first row should leave one row, and that row should have a different date. The employee there probably has no service records, which is the case that fails today.